The Robolectric tests for the home screens start activities and never tear them down. Those screens stay registered on the event bus after their test ends, so they can react to events posted by later tests in the same run. That makes results depend on test order and can cause confusing failures. I want every activity a test launches, whether it is the main screen, the album list or the category screen, to be properly destroyed when the test finishes. That way each test starts with only its own screens listening.

Right now the album list test and the category test each call BackendServer.start() and then build their activity directly with Robolectric.buildActivity(...).setup().get(). HomeLoadErrorTest does the same with MainActivity, but without calling BackendServer.start(). The shared helper, HomeTestSupport.launch(), builds MainActivity the same way and throws the controller away. Because nothing keeps the controller, nothing can move the activity to destroyed. Screens that subscribe to the event bus in their lifecycle are probably only unregistered on destroy, so they stay subscribed and will handle events meant for later tests.

The fix is to keep hold of the controllers in one place. I'll make a generic HomeTestSupport.start(Class<A>, Intent) that starts the backend, enables clicks, builds and sets up the activity, records its ActivityController in a static list, and returns the activity. launch() then becomes start(MainActivity.class, null). A matching close() walks the list, runs pause().stop().destroy() on each controller, and clears the list. I prefer this to adding @After teardown per test class with local controller fields. The starting code is already duplicated, and one registry means no test can forget to track what it opened. The javadoc on close() should say why it exists: leaving the bus.

Every test class that launches screens needs an @After that calls HomeTestSupport.close(). That covers this test class, HomeBaseFragmentTest and MainActivityTest. HomeLoadErrorTest already restores the base URL in an @After, so close() goes there too, and it switches to launch(). Since launch() now starts the backend itself, the explicit BackendServer.start() calls here go away. HomeLoadErrorTest gains its own BackendServer.start() call, placed before it overrides the base URL property.

There are edge cases. The list is static, so clearing it in close() matters, or a second close would destroy an activity that is already destroyed. If a test fails partway, @After still runs, so anything that was started gets cleaned up. A useful regression check is to run the suite in varying orders and confirm the event-driven assertions in MainActivityTest still hold.